The game-room tests (undercover, draw-and-guess, and the room-dialogs test) each carry their own copy of the same scaffolding. Each copy has an @After hook that closes the extra players' sockets and leaves the room, a helper that signs in another player and seats them on their own socket, and a helper that creates a room and enters it. Each also pulls private fields off the screen by reflection and builds a player JSON by hand from the app user. The copies have drifted; for example, they leave different room controllers in their teardown. I want one shared home for this so the tests stay short and behave the same way.

Today UndercoverTest extends RoomTestBase directly and reimplements most of what it needs. Its @After, leaveTheGame, closes every WebSocket in a private list and calls RoomController2.getInstance().leaveRoom(). Its otherPlayer signs in a second phone, saves the owner back as the app user, and opens a socket through DrawGuessTest.listen. Its ownRoom posts to api/v1/createroom with room type and mode "5", enters through DrawGuessTest.enter, settles, and asserts the screen is UndercoverActivity. It also has a field() helper fixed to UndercoverActivity. In startGame it does the same reflection inline again for "viewModel". Then it builds the owner JsonObject from UserManager's current user.

The cause is plain copy and paste. DrawGuessTest and GameRoomDialogsTest carry near-identical versions, and UndercoverTest even reaches into DrawGuessTest's static helpers. So one test class depends on another's internals, and the teardowns differ: this one leaves only RoomController2, DrawGuess leaves RoomController, and the dialogs test leaves both. I am pulling it all into an abstract GameRoomTestBase that extends RoomTestBase. Its teardown closes the sockets and leaves both controllers. That way every game test cleans up the same way, whichever screen it opened.

I considered just making DrawGuessTest's statics public and calling them from everywhere. That keeps the cross-test coupling and does nothing for the duplicated @After and socket list. A base class owns the sockets list privately, so subclasses only call otherPlayer and never touch teardown. The field() helper moves there too. It reads the declared field from driver.current().getClass() rather than a fixed activity class, so it works for both screens. This relies on the field being declared on the concrete activity and not inherited. viewModel is probably declared on UndercoverActivity, since the old code found it there.

For the owner's player object, I build it from server.state().accountByPhone(ownerPhone) through a shared player(Account) helper, instead of reading UserManager. That drops the need to capture ownerToken before the other players sign in. The old code saved that token early because signIn switches the app user and otherPlayer then restores it. The backend account is the ground truth either way. I should check that account.token matches the token the app holds after sign-in; it should, since the account record is where the server keeps it.

Room creation becomes createRoom(ownerPhone, "卧底房", "5") followed by enter(roomId, UndercoverActivity.class). Enter takes the expected activity class and does the settle-and-assert that ownRoom used to do. The imports for User, UserManager, WebSocket, After and Field fall away from this file. GameRoomDialogsTest's enterWithGuest narrows its screen parameter to Class<? extends Activity> to fit enter. DrawGuessTest loses its statics and passes mic 0 to the shared otherPlayer for its non-seated listeners. Any other callers of DrawGuessTest.listen or DrawGuessTest.enter need a look.

What the tests pin down stays as it was: four seated players, the owner on seat 4 through requestMic, and the rules dialog. The refactor should leave every existing assertion passing unchanged. The dialogs test should still see the guest on seat 1, and running the suites back to back should leave no room or socket open between them.